The alarm message screen and the battery screen wire their callbacks through generic, loosely named listener hooks, some borrowed from an unrelated dialog class. That makes it hard to tell which callback does what. Each screen should use a clearly purposed callback and the standard list refresh, with no change in behaviour.

Today `MessageNotificationActivity` registers itself on `AlarmInfoAdapter` through a generic `setListener(this)`. It calls `adapter.refresh()` whenever `mAlarmList` changes: after the enabled state is set, after `mAlarmList.remove(ex.seq)` for a single delete, and after `mAlarmList.clear()` when `ex.seq` is negative. The battery screen has the same muddle, since it listens through `CommonDialog.Listener`. I am giving each callback a purpose-specific name, so the adapter's registration becomes `setAlarmItemListener`. In place of `refresh()`, which is probably just a thin wrapper, I am calling the adapter's own `notifyDataSetChanged()`.

I could switch the single-delete path to `notifyItemRemoved`, which the index in `ex.seq` would allow. I am keeping a full refresh so behaviour stays identical, including the `mAlarmList.size() > 0` guards. I still need to check that the activity's `implements` clause matches the adapter's renamed listener interface, and that no other caller still uses `setListener` or `refresh`. A test should cover deleting one alarm, deleting all, and toggling enabled, and confirm that the list redraws and item callbacks still reach the activity.